When the next page of dictionary search results or common diseases fails to load, the pull-up spinner keeps spinning. The following pull then skips the failed page. The disease list gives no message on failure at all, and pulling down to reload leaves stale rows on screen until new data arrives. In a disease's detail, a section with no content should still be tappable without trouble. In a dictionary entry, reading aloud when the speech engine cannot start should not leave a progress dialog up or the button stuck mid-animation. Failed loads should end cleanly and be retried on the next attempt.

Looking at the two paged lists, the failure paths do almost nothing. In DictionaryActivity, onFail calls showProgress(false) and shows a long toast with the message, but never tells the SwipyRefreshLayout to stop refreshing. Because mCurrentPage has already been advanced before the request goes out, the next pull up asks for the page after the one that failed. CommonSickActivity is worse: onFailure only hides the progress. The spinner keeps turning, no toast appears, and page stays advanced.

My fix is to stop the spinner in both failure handlers and step the page counter back, so the next pull repeats the same page. I guard the step back with a check that the page is above 1, so a failed first load never drops the counter to 0. CommonSickActivity also gets a toast, "网络请求失败！", so the user learns something went wrong. I could restructure both screens to advance the page only on success. That would touch the request-building code in each screen and change how totalPage is compared. Undoing the increment on failure is smaller and leaves the success path alone.

The TOP direction in CommonSickActivity resets page to 1 and clears commonSticks, but it never notifies commonStickAdapter. The ListView keeps showing rows that are no longer in the backing list until the reply lands. If the reply fails, it keeps showing them indefinitely, and that mismatch can cause trouble on the next layout. I call notifyDataSetChanged right after the clear.

Two other screens need a look, and their fixes probably live in files beyond these two activities. The disease detail builds one row per entry in relatedList. An entry whose relateContent is empty should still respond to a click on its title without breaking, and the other sections should still collapse normally. In DictionaryDetailActivity, tapping the voice button when the synthesizer fails to initialise probably shows a dialog and starts the speaking animation. Neither gets undone. The button should come back to its idle bofang4 image with no dialog showing. The clinical pathway screen has the same kind of gap, since its failed load should dismiss its dialog. I'll check each of these where the requests and callbacks are wired up.

For the tests, I make one relatedList entry of the first disease have empty relateContent. Then I click that section, click the first section, and assert that the first section's content child is GONE. For paging, I route the dictionary search endpoint to a 503. I pull up twice and record the pageNo of each request, expecting "2" both times. After the first failure I wait for the toast "服务器错误(503)" and assert that the spinner stopped. After the second I wait on the spinner, because a toast with the same text may already be up.

I repeat the same sequence for the disease list, waiting for "网络请求失败！". Then I pull down, expect the recorded pages to be "2", "2", "1", and expect the ListView's count to be 0, which proves the adapter heard about the clear. For reading aloud, I set the synthesizer stub's initCode to ERROR_COMPONENT_NOT_INSTALLED and click fl_voice. I assert that the latest dialog is not showing and that iv_voice's drawable was created from R.mipmap.bofang4. I idle the main looper so ButterKnife accepts clicks again, and I restore initCode to SUCCESS in a finally block so other tests aren't affected.